When a user opens the device scan screen before granting the Bluetooth scan and connect permissions, and then grants them in the system dialog, scanning never starts. The dialog only pauses the screen, and on return the screen does not notice the new permissions. The user has to leave and reopen the screen to see devices. Scanning should start as soon as the user comes back with the permissions granted.

In DeviceScanFragment's resume path, the receiver is registered and then update_ui() runs. bluetooth_supported is set elsewhere, probably once at creation, so a permission denial at that point sticks. The system permission dialog does not tear the fragment down. It only pauses and resumes it, so that earlier result stays in effect and no scan begins. The simplest fix is to re-run setupBluetooth() in the resume path just before update_ui(), which lets permissions granted while the screen was paused count. I prefer this to hooking a permission-result callback: resume covers both the in-app request and a grant made in system settings. I still need to check that calling setupBluetooth() more than once does no harm, for example by not registering things twice or starting a second scan.

The test pins this down. It starts the activity with BLUETOOTH_SCAN and BLUETOOTH_CONNECT denied, using an ActivityController rather than the plain start() helper so the activity can be paused and resumed. It opens the scan screen via btn_start and asserts that the LE scanner has no scan callbacks. It then grants the permissions, calls pause().resume(), settles, and goes on to the existing device-discovery checks, which now depend on scanning having started after resume.